The login screen and the other account screens cast every findViewById result to its view type, even though findViewById is generic and the casts are redundant. The casts add noise and draw lint warnings. The goal is cleaner view lookups with no change in behavior.

In LoginActivity.initPlatform each view is looked up with an explicit cast. The sign-up link, back arrow, customer-service link, forgot-password link, login button, email and password all get one, as TextView, ImageView or Button. findViewById is generic in the API level this project probably compiles against, so the compiler can infer the type from the field it is assigned to. The casts do nothing but trigger redundant-cast warnings. I will drop them and keep everything else as it is: click listeners, the default typeface and the password transformation.

Inference takes the field's declared type, so a view whose real class doesn't match still fails with a ClassCastException at the same assignment, the same as before. I need to confirm the compile SDK really provides the generic signature. The same cleanup belongs in the other account activities for consistency. No new test is needed, since behavior is unchanged. A build with no new warnings is enough.